In the phone recharge screen's activity-result handling, two local names make the code hard to read. The content resolver used to look up a picked contact's phone numbers is called `reContentResolverol`, and the DecimalFormat that rounds the red-packet (hongbao) deduction down to a whole number is called `aa`. Both names say nothing about what the variable holds. They should get plain, descriptive names so the contact-lookup and rounding logic can be followed at a glance. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

In `PhoneRechargeFragment`, the result handler for request code 0 builds a `PhoneEntity` from the picked contact. It gets a `ContentResolver` from `getActivity()` and stores it in `reContentResolverol`, a name that is unclear and reads like a typo. It then queries `CommonDataKinds.Phone.CONTENT_URI` filtered by the contact id. Further down, the voucher branch creates a `DecimalFormat("0")` with `RoundingMode.DOWN` and calls it `aa`. The code caps `hongbaoshiyong` at `heji.subtract(yueshiyong)`, floors it through that formatter, and writes it to `hbdk_shiyong` before calling `setHXZF()`.

I'm renaming the resolver to `contentResolver` and the formatter to `format`. Both are method-local, so their only uses are the `query` call and the `setRoundingMode`/`format(...)` calls in the same block, and nothing outside the method is affected. The name `format` sits next to the formatter's own `format` method, giving `format.format(hongbaoshiyong)`. That reads slightly awkwardly but is legal and unambiguous in Java. I prefer it to something longer that would push the lines wider. I'm keeping the behaviour-describing comment above the clamp, since it still describes the code accurately.

I'm deliberately not touching anything else here. That includes the deprecated `managedQuery`, the unclosed `phone` cursor, `compareTo(...) == 1`, and the pinyin field names, because changing any of them would turn a rename into a behaviour change. The parallel renames in `HomeFragment` (`openIds` to `params`) and `XiaoquAddFragment` (`log` to `lon`) are the same kind of cleanup. No test needs new assertions. A check that price 30, balance 12.6 and a request of 20 still give 17 would confirm the rounding is unchanged, and compiling is enough to confirm the renames.